The config test only partly covers the addon's config file. It sets `allowHardnessMinusOne=false` but never checks that this changes anything. It also has no case for the one-tomoe immune-mode threshold, `MISS_ONE_TOMOE`. Either key could be ignored or misread without any test noticing.

The test should show two things. With `allowHardnessMinusOne=false`, Amenotejikara in object mode refuses to swap with bedrock but still swaps with stone. A non-default `MISS_ONE_TOMOE` decides which hits immune mode ignores, with a value exactly at the threshold ignored and anything above it landing.

The test writes a config before the game starts. That config already contains `B:allowHardnessMinusOne=false`, but no assertion depends on it. Evolution thresholds, feature toggles and the two dodge chances are checked, and that is all. The immune-mode miss threshold for one tomoe does not appear in the config at all, so its default (5, per the comment I plan to write) is what runs. No test would fail if either key stopped being read. No production code needs to change for this; I am only pinning down behaviour the addon probably already has.

For the hardness key, I give a player named CfgAme the rinnegan tomoe helmet. I press LMENU together with the switch_mode key and expect "Amenotejikara mode: Objects". Then I place bedrock at 0 65 12, press P, tick once, and expect no "[teleport]" line. After that I place stone at the same spot and expect "[teleport] CfgAme". Bedrock probably has hardness -1, which is why the key matters. Stone is the control case: it shows the ability works and only the unbreakable block is refused. This has to run at the very start of the test, before Cfg, CfgOne and CfgTwo join. Otherwise another player standing at spawn could become the swap target, and the teleport result would say nothing about the config.

For the miss threshold, I add `S:MISS_ONE_TOMOE=1.5` to the abilities section. I deliberately pick a value far from the default, so a passing check shows the configured value is used. The check goes in the CfgOne section. That player wears one tomoe, and the existing loop confirms that dodge chance 1.0 evades every hit. I press the switch_mode key without LMENU and expect "Immune". A 1.5-damage hit should give "took no damage", which pins the comparison as inclusive at the threshold. A 2-damage hit should give "was hit". That second hit is below the default of 5, so it only lands if 1.5 is actually read.

One subtlety is that CfgOne's dodge chance is 1.0. For the 2-damage hit to land, immune mode probably replaces the random dodge rather than adding to it. The new assertion will reveal this either way, and if it fails I need to look at how the two modes interact rather than change the test. The existing CfgTwo lines stay as they are, so the clamping of -4.0 to 0 is still covered.